In SmsOneClickLoginActivity, the data-binding field is named smsOneClickLoginActivity. That reads as if it held the activity itself, not its ActivitySmsOneClickLoginBinding. The field should get a conventional, clear name so readers aren't misled, and behaviour must stay exactly the same.

The activity stores the ActivitySmsOneClickLoginBinding returned by DataBindingUtil.setContentView in a private field called smsOneClickLoginActivity. That name describes the activity, not the binding, so anyone reading code that uses it has to stop and check what it actually holds. Other activities probably use a field named binding, such as the binding.titleLayout access in ClassMsgActivity. I'm doing a similar cleanup there, where a TextView named email actually holds the title. Renaming to binding matches that convention.

This is a pure rename of a private field, so its declaration and the assignment in onCreate both change. Any other references further down this file must change too, which I still need to check, since nothing outside the class can see the field. Layout, setContentView arguments and the logging of the phone number and network operator stay the same. No test is needed beyond the file compiling and the screen inflating as before.